The live v2 voice-group fetch still imports AssetsRepository from the old top-level repository package and calls its old getVoiceGroups method. The sibling livev2 code is moving to the app's co.quanotro.hifly.ui.assets.api repository. The group fetch should do the same, so the screen builds and loads voice groups against one data source.

FetchGroupsCoroutine invokes AssetsRepository.getVoiceGroups(0, 0, true) inside runCatching and returns null on any exception. The neighbouring coroutines are switching to co.quanotro.hifly.ui.assets.api.AssetsRepository at the same time. FetchVoicesCoroutine moves to publicVoices and LoadGroupVoicesCoroutine moves to ttsVoices. This class is the remaining reference to the old repository package. If I leave it, the livev2 package depends on two repositories. It probably won't compile once the old import goes away.

The fix starts with a one-line swap of the import. The call becomes voiceGroups with the same arguments (0, 0, true). I assume those arguments still mean the same thing in the new API, and I should confirm their order and meaning. The runCatching/getOrNull wrapper and the BaseResponse<*>? return type stay as they are, so callers see no change. A test should pin down two things: a thrown repository error comes back as null, and a normal response passes through unchanged.